When an interstitial ad load fails, the ads helper keeps scheduling reload attempts even after the user has left or closed the activity. These late attempts load ads for a screen that is gone and waste work. Retries should stop once the activity is finishing or destroyed.

After a failed load, ApplovinAds posts a delayed Runnable on a new Handler that calls interstitialAd.loadAd(). It reads the field when it fires, so a newer instance is the one reloaded. Nothing checks whether mActivity is still alive, so the retry chain runs on after the activity is paused, stopped and destroyed. Each failure then probably schedules another attempt. I could keep a reference to the Handler and remove callbacks when the activity is torn down. But the handler is created inline, and nothing here receives lifecycle callbacks. A guard at the start of run() is simpler and cuts the chain at the next firing. I return early when mActivity.isFinishing() or mActivity.isDestroyed(). isFinishing also covers an activity that is closing but not yet destroyed.

The test sets MaxInterstitialAd.failLoads and starts a real activity through an ActivityController. It calls loadInterstitalAd and idles the main looper so the first failure happens. Then it destroys the activity and advances the looper 64 seconds, far past the point where further retries would fire. It should assert that only one toast was shown. It should also assert exactly one log entry under the "MaxInterstitialAd" tag, probably one per load attempt, which proves no reload ran.